The track-info code in the audio activities is hard to read. It starts three background lookups: a Shoutcast metadata lookup for streams, an asset lookup for bundled files, and a download lookup for remote files. Each call builds a one-element array by hand before passing it to `execute`. The local variables have run-together names like `metadatahttptask`, `assetmetadatathread` and `downloadmetadatahttptask`, which do not match the task types they hold. The asset task is not even a thread. This code should read cleanly and name things for what they are. Behaviour must stay exactly the same, and the same cleanup should land in every audio activity that repeats this code.

Right now, when track info is requested, the activity records `trackInfoItem = audioitem` and picks one of three tasks. For a Shoutcast stream it creates a `MetadataTask` with an `Audio562205ShoutcastInfoListener`. For an asset it creates an `AssetInfoTask` with the `ResultCallback` and opens the file through `getAssets().openFd(fileName)`. Otherwise it creates a `DownloadInfoTask`. In each branch it stores the task in `infoTask` and calls `execute`. The string cases fill `String as[]` or `as1[]` with `audioitem.uri` first. The asset case wraps the descriptor in `new AssetFileDescriptor[]{...}`. That explicit array is the only reason the `AssetFileDescriptor` import is there.

`execute` takes varargs, so passing the single argument directly builds the same one-element array. The task's `doInBackground` still sees `params[0]` just as before. Nothing changes at runtime. The manual arrays only add noise and a pair of throwaway names. I'll pass the argument directly and rename the locals to `metadataTask`, `assetInfoTask` and `downloadInfoTask`, which match their types. I'll also drop the now-unused `AssetFileDescriptor` import. I could have assigned straight to `infoTask` and skipped the locals. I keep the typed locals because `execute` is called on the concrete task type, and `infoTask`'s declared type probably doesn't give the same generic parameters. The locals keep the call type-checked the same way.

A few things must stay the same. `infoTask` still has to be set before `execute`, so cancellation and restart logic still sees the running task. The `IOException` path around `openFd` has to keep its current handling. The `return` after each `execute` must stay, so that only one task starts. I should also confirm that nothing else in the file still needs `AssetFileDescriptor` once the wrapping goes. Otherwise removing the import breaks the build. The same block repeats in `Audio562218`, and that activity needs the identical edit so the two stay in step. Other audio activities probably carry the same block and need a look.

There is no new behaviour to test. A good check is still that each branch hands exactly one argument to its task: the item's uri for the Shoutcast and download tasks, and the descriptor for the prefixed or unprefixed asset path. Each branch should also leave `infoTask` pointing at the started task.